The authenticator model types (AuthError, AuthenticatorField, AuthenticatorFlow, FieldType and related ones) are imported from several different packages across modules. We want a single home for them in the shared domain model, so all callers reference one definition and stay consistent.

Right now this file takes AuthError, AuthenticatorField, AuthenticatorFlow and FieldType from authenticator.model. Other files get the same names from auth, auth.domain, di, domain or model. Those scattered package paths make it unclear which definition is the real one, and they make any move of the types painful. The plan is to consolidate them under com.cydaza.rider.domain.authenticator.model and point every import there. Typealiases in the old packages would also work, but they keep the confusion alive, so I would rather do a direct rename across the importers.

In this file I only switch those four imports. UserType stays in authenticator.model for now, as it does elsewhere, where UserType, LoginMethod and several other types keep their old imports. Files that still import nested members like di.AuthError.Success need a look to confirm they resolve against the moved type. The compiler is the main check here: the build has to pass, and existing authentication tests should run unchanged.